The notification job service is hard to read because of unclear local names. The stored notification time is read into a variable called `setlong`, with a separate throwaway variable holding its default. The job scheduler in `onStopJob` is called `tm`. The names should say what the values are, and the service must behave exactly as it does now.

Right now `onStartJob` declares `pref_time_error = 0` only to pass it as the default to `getLong`, and stores the result in `setlong`. That value feeds `calendar.setTimeInMillis`, and the calendar's hour and minute then go to `TimePreference.settheJob`. `onStopJob` gets the `JobScheduler` into a variable called `tm`, calls `cancelAll()` and returns false. Nothing here is broken; it is just opaque. I'll rename `setlong` to `notifTime` and pass the 0 default inline, since the existing comment already says "or 0 when none was ever saved" and the extra variable adds nothing. `tm` becomes `jobScheduler`. Every call, argument and return value stays the same, so this is a pure rename.

I am not touching the `Log.e("time", ...)` line, which logs the `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` field constants rather than the calendar's values. Fixing that would change logging behaviour, so it is out of scope. No other code needs to change because the variables are local. A test only needs to confirm that a stored time still schedules the job with the same hour and minute, and that a missing preference still falls back to 0.